In the customer information screen's image-picker and camera result handling, the success check compares against the bare number -1, and a comment is needed to explain it. I'd like it to say what it means, so the intent is clear without a comment. The wider cleanup removes similar magic numbers elsewhere in the app.

In CustomerInfomationFragment.onActivityResult, picPath is reset first. Then requestCode 0 is treated as a gallery pick, and every other request code is treated as a camera result that relies on tempfile. Both branches go on only when resultCode == -1. The first branch carries a comment explaining that -1 is Activity.RESULT_OK, and the camera branch has no such note. I want both checks to compare against Activity.RESULT_OK directly and the comment gone. This is a fragment, not an Activity subclass, so I can't use a bare RESULT_OK as in the BaseActivity pages. That means I need to import android.app.Activity and qualify the constant.

The constant's value is -1, so behaviour is unchanged. Cancelled results still leave picPath empty, and the requestCode 0 and tempfile logic stays as it is. I'm leaving those request codes as literals here. There is nothing to test beyond checking that pick and capture still succeed and that cancel still clears picPath.